The skill experience edit dialog still builds its view model through a project-specific helper, reads state through an older observe API, and passes callbacks under names that differ from sibling skill screens. Align it with Hilt's standard assisted-injection extras and the shared screen conventions so all skill dialogs are consistent.

Right now EditSkillExperienceFragmentDialog sets up its view model's extras with provideViewModel on EditSkillExperienceViewModel.Factory, calling create(navArgs). CreateContent reads state with observeAsState(flow = viewModel.state) and passes close = { dismiss() } to EditSkillExperienceScreen. The add-experience dialog and SkillDetailsFragment are moving to Hilt's defaultViewModelCreationExtras.withCreationCallback, so I'll do the same here. It is the library mechanism for assisted view models, so there's no reason to keep a custom wrapper for one dialog. I still create through the factory with navArgs, so how the view model gets its arguments doesn't change. State reading switches to collectState, which the sibling dialogs already use.

The screen parameter close becomes onClose, matching AddSkillExperienceScreen. That means EditSkillExperienceScreen's signature has to change with it, and any previews or tests calling it need updating. A test should confirm the view model still receives navArgs through the factory, and that onClose dismisses the dialog.